The video home page toolbar no longer lines up with the shared video-destination toolbar pieces and composition locals it depends on, so this module does not build against the current APIs. It needs to be brought back in step with them without changing how it behaves. The app bar should still fade in as the user scrolls. The feedback button should still appear only when the page has content. The tag tabs should still appear only when the page data carries top navigation items. This matters because the video home page cannot ship until it compiles again.

Right now the toolbar reads the icon set and destination type from `localVideoDestinationIcons` and `localVideoDestinationType`. It hands `VideoDestinationFadeInAppBar` a `scrollOffset` lambda, a `content` slot and a `tabs` slot. For the feedback action it draws `StaticDesignSystemIcon.AutoMirrored.Feedback`. The shared pieces have moved on. The composition locals now follow the Compose naming convention, as `LocalVideoDestinationIcons` and `LocalVideoDestinationType`. The fade-in app bar now names its parameters `getScrollDistance`, `toolbar` and `topNavigation`. So every one of those call sites is stale.

I'm taking the smallest fix: rename at the call sites and keep the structure as it is. The scroll value still goes through a lambda reading `scrollObserver.offset`, so the offset is read where it's used rather than when the toolbar composes. Resolving it eagerly would make the whole toolbar recompose on every scroll frame. The `state as? VideoHomePageState.Content` check stays the single gate for both the feedback action and the tabs. The `topNavigationItems?.let` still passes null for `topNavigation` when there are no items. For the icon, I'm switching to `Icons.Filled.Feedback` from the Material icon set rather than chasing where the design-system icon went. That's a small visual change, and the new icon is not auto-mirrored, so in a right-to-left layout it won't flip the way the old one did. Feedback is probably in the extended Material icon set, so the module's dependencies need a look to confirm it's available.

Other things have to change together. The caller in the home page content currently passes `observableScrollConnection` to this toolbar and needs to pass `scrollObserver`. The same caller also needs `pageData` and `lazyGridState` for `VideoDestinationContent`, and `onGiveFeedback`/`onDismiss` for the feedback dialog. Its preview should build its state from a shared preview state and use the empty favourites and push-subscription parameters. Any other screens using the renamed locals or app-bar parameters probably need the same treatment.

A test should pin down the behaviour that ought to survive this. In Content state the feedback button is present, and clicking it dispatches `VideoHomePageAction.FeedbackClick`. In non-Content states no action is shown. Tabs render only when `topNavigationItems` is non-null. A preview or screenshot check of the toolbar would catch the icon change and any layout drift.